The feed's row-type constants no longer match how rows are built. The parser creates rows with bare numbers 2–5, which mean plain, text-only, multi-picture and top posts. The declared names for 3–5 (section, footer, empty) describe none of these. The naming should match the real row kinds so the parser and adapters stay readable and consistent.

Today FeedItem declares TYPE_CATEGORY = 1 and TYPE_POST = 2, then TYPE_SECTION, TYPE_FOOTER and TYPE_EMPTY for 3, 4 and 5. The JSON parser ignores all of these and passes raw integers. It picks 3 when a post has no thumbnails, 2 for one or two, and 4 for more than two. It uses 5 for a separate list that is probably the pinned posts. So the existing names for 3–5 are misleading. I will rename them to TYPE_TEXT_POST, TYPE_MULTI_PICTURE_POST and TYPE_TOP_POST and keep the same values, so any adapter still switching on the literal numbers behaves the same. The category constructor's first parameter is also called categoryGroup even though it is the row type, so I will rename it to itemType.

MixedFeedItem has the same confusion. Its Comment field and getter are named categoryGroup, and its constants don't match the rows. The adapter treats 2 as the comment row and its comment calls type 1 the post header, so the constants become TYPE_POST = 1 and TYPE_COMMENT = 2. Then every caller needs updating: the parser, QzMultiAdapter and QzActivity move to getComment() and the named constants. A test should confirm that posts with zero, two and three thumbnails map to 3, 2 and 4.